Pages of posts in the main screen break when the system recreates them, for example on rotation. The page's category is lost, so the page cannot be restored with the right posts. A page whose view is rebuilt while the pager brings it back does not start over from the first page of results. A reply that arrives after the page has left its activity can also run into a missing context. Each page should come back showing its own category, reload from the beginning, and ignore late replies.

PostListFragment takes categoryId and categoryName as constructor parameters. The system recreates fragments through the no-argument constructor, so after rotation or process restore there is no way to get these values back. The fragment cannot be built correctly, and anything that looks the page up by categoryId breaks. I'll keep a convenience constructor with the same two parameters so callers don't change. It writes both values into the arguments Bundle, and onCreate reads them into lateinit fields. That is the framework's supported path. A custom FragmentFactory would also work, but it would need wiring in every host. The same approach applies to the report and settings sheets, which also carry constructor state. categoryId stays publicly readable because other code reads it. I should check that callers in Java still find it, since @JvmField no longer applies to a lateinit property.

onCreateView can run again on the same instance when the pager destroys a page's view and later brings it back. The page counter survives on the instance, so the first request after that asks for a later page into a fresh, empty adapter. I'll reset page to INITIAL_PAGE right before the first load.

postResponce can fire after the fragment has been detached. In that case context is null, and so are the shared preferences. Returning early there avoids touching views that no longer belong anywhere. A test should recreate MainActivity and check that a category's list reloads its full set, 25 items for category "1". It should also check that an open report sheet still reports the same post id.